When a contact's details screen rebuilds its view, as it does on a screen rotation or on a return to the screen, the tabs inside it stop receiving activity results. For example, if the user starts a call, the log tab shows its upgrade prompt, and then the screen rebuilds, a finished upgrade no longer closes that prompt. The prompt stays open even though the upgrade succeeded. Results should keep reaching the tabs after any rebuild. The rebuild itself must not place a second call.

The pager adapter holds one slot per tab in `list`. A slot is filled only when `createFragment` builds that tab. `currentNotes`, `getItem` and the result-forwarding loop all read `list` directly, and the loop skips null slots. When the details fragment's view is torn down and rebuilt, the adapter is probably constructed afresh, so every slot starts null again; I still need to confirm where it is created. The tabs that `FragmentStateAdapter` restores are re-added by the child fragment manager and never pass through `createFragment`. So an upgrade result reaches no tab at all, and the log tab's `rlDialog` stays visible.

I could try to fill the slots again when the view is recreated, or track fragments through lifecycle callbacks. The lighter approach is a `slot(position)` helper that falls back to `fa.childFragmentManager.findFragmentByTag("f$position")`, since the pager adds its fragments under that tag. That tag matches the position only while `getItemId` keeps its default, which I need to confirm for this adapter. Holding `fa` as a property is needed for the lookup. `currentNotes`, `getItem` and the result loop all go through `slot`, and the loop iterates over `list.indices` so it covers every position.

The test opens Quirin Vale's details, switches to tab 3 (the log tab) and taps call. It waits for the dial intent, then detaches and re-attaches the details fragment to force a rebuild, and idles the looper. It asserts three things. No further activity is started, which pins that the rebuild places no second call. `rlDialog` is still visible. After `ActivityMain.UPGRADE_REQUEST` comes back with `RESULT_OK`, `rlDialog` is gone. The test needs `Activity` and `assertNull` imported.